The native ad page between quotes is broken against the current code. It still relies on the old extension helpers for the view-model factory, image loading and safe navigation. The theme observer cannot read the page's position or its quote view model. Its cleanup clears a container id that does not match the holder the layout uses. The page needs to build again and show a native ad over a cycling theme background. When it goes away it should release the old ad, and the "remove ads" tap should still navigate.

Right now NativeAdFragment imports getViewModelFactory, loadImage and navigateSafeById from app.quotes.core.ext. The helpers probably live in app.ui.ext now, and the navigation helper there is named navigateSafe. RandomThemeObserver picks a background from the fragment's position modulo the theme list size. It needs to read fragment.position and the fragment's QuoteViewModel, which exposes randomThemes. Both fields are private, so the observer cannot reach them. The view-destroy path calls adViewModel.loadAds and then clears R.id.native_holder. That id probably does not match the layout's container. In that case findViewById returns null, and removeAllViews would fail just as the view is torn down.

I could keep the fields private and add accessor methods, or fold the observer into the fragment. Other listener classes probably read fragment state directly, though, so making position and quoteViewModel internal is the smallest change. It keeps them inside the module. adViewModel stays private. I'll point the imports at app.ui.ext, switch to navigateSafe with the same action and "key_from" bundle, and clear the holder the layout actually uses, ad_frame. The observer also needs its quoteViewModel/randomThemes reference. A test should check four things. A native ad lands in the holder. The background follows position modulo the theme count, and stays unchanged while themes are not loaded. Leaving the page empties the holder without a crash. Tapping remove-ads navigates to the remove-ads destination.